Null and initialization checks across our fragments call helpers on a class named `a_2` in the `com.google.android.material.timepicker` package. This file includes the account-details editor, and the pattern also appears in the alert sheets and categories screen. The name says nothing, the package has no link to null checking, and the argument order is reversed from the usual convention. I want these checks to read as the standard Kotlin runtime checks. Anyone reading a fragment should see what each line enforces, and the failure messages should keep naming the same parameter or property as today.

In `UpdateAccountDetailsFragment`, every guard goes through `com.google.android.material.timepicker.a_2`, written out in full each time. `U` checks parameters: the factory in the view-model setup, the inflater in `C`, the view in `N`. `V0` runs before a `throw null` whenever `binding` or `updateAccountDetailsViewModel` is still null. `S` checks the root view returned from `C` against the label "getRoot(...)". The other fragments in this change use the same three calls, and the alert sheets also use `Q` on `this.binding`. What each call does can only be inferred from its name, the string passed in, and the code around it. That is the whole problem: a reader has to look up `a_2` to learn that the line is a null guard, and nothing about a timepicker package suggests that.

The checks these calls stand for already exist in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` handles arguments, `checkNotNullExpressionValue` handles values returned from calls, `throwUninitializedPropertyAccessException` handles late-initialized fields, and `checkNotNull` is the bare check. The file already uses Kotlin runtime types such as `KClass`, so the library is probably on the classpath already. I will import `Intrinsics` and call it directly. I considered wrapping these checks in a helper of our own with a clearer name, but that would just be another indirection, and the standard names already say what they do.

The main trap is argument order. `a_2.U` and `a_2.S` take the label first and the value second. `Intrinsics` takes the value first and the label second. For example, `a_2.U("inflater", inflater)` becomes `checkNotNullParameter(inflater, "inflater")`. If I copy a call without swapping, it does not compile, because the second parameter is a `String` and the value passed there is not. I will review every converted call with this in mind. The labels themselves stay exactly as they are: "factory", "inflater", "view", "getRoot(...)", "binding", "updateAccountDetailsViewModel".

The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without the throw, control would appear to continue with a null binding or view model. The extra lines in `C` and `N` that explain why those branches never continue also remain accurate. The multi-line `S("getRoot(...)", root)` call in `C` becomes a single line.

The same conversion has to be applied to the other places that call `a_2`. The alert setup sheet, its error sheet, the remove-alert sheet and `CategoriesFragment` are part of this, including their `Q` calls on `this.binding`. Other callers probably exist beyond these. In files that import `a_2` directly, I will remove the import only after confirming that nothing else in that file still uses it. This file uses the fully qualified name, so it only needs the new import. After the sweep, I still need to check whether anything outside these fragments depends on `a_2`'s check methods.

Tests should pin down behaviour rather than wording. Calling `C` with a null inflater should fail immediately and name "inflater". Calling `N` before the view model is assigned should throw the uninitialized-property error naming "updateAccountDetailsViewModel", not an exception from a later dereference. The same kind of check should cover a missing `binding`. A test that passes non-null values should confirm the checks do not fire.